The hymn list scroll listener no longer builds against the home screen binding and layout manager it uses. The binding's fields for the scroll-up image and the extended search button now have different names. The position lookup on the layout manager calls a method name that is unclear. The listener should keep working as it does today. It should fade the scroll-up image in past row 20 and out otherwise. It should show the search button when scrolling up and hide it when scrolling down.

Today the listener does two things. In its first part, if the layout manager is not null, it reads the first position from the manager through a call named l1(), whose meaning is unclear. A position above 20 fades the scroll-up image to visible (0), and any other value fades it to gone (8), through ConnectionUtils.fadeVisibility. In onScrolled, a negative dy shows the search FAB when it is not already shown, and a positive dy hides it when it is shown. Both go through ConnectionUtils.animateVisibility with 500 ms. All views come from FragmentBrinetix.getBinding(this.fragment) as scrollUpImg and searchFab.

The binding now exposes these views as iconImage and fab. The other collectors in the package are being moved to the new names in the same way: the loading spinner becomes overlayView, the verse text becomes titleText, and the recycler becomes recyclerView. I will rename the field accesses to match and leave the fade and animate calls as they are. For the position I will use LinearLayoutManager.findFirstVisibleItemPosition(). This fits the existing comment, which says only a LinearLayoutManager reports a position here, and it fits the > 20 threshold as written.

It is tempting to touch the dx reuse or the return-after-hide flow, but that is outside what this needs. The fix is purely renames plus the proper API call, and the thresholds and durations stay exactly as they are. The position method can return NO_POSITION (-1) on an empty list, which still falls into the hide branch, so that case is fine. A test should check three things: a first visible position of 21 makes the icon visible, 20 leaves it gone, and scrolling with a negative or positive dy toggles the fab. The grid setups and other binding users still need a look to make sure none reference the old names.